The network helper sets its connection and read timeouts with literal numbers scattered across several request branches (60 s connect and 10 s read in some places, 10 s read in others). Adjusting a timeout means finding and editing every copy, and the copies can easily drift apart. The read and long connect timeouts should each be defined once and used consistently by every request path.

Today each branch in HttpsNetWork configures its HttpURLConnection with literals. The plain POST branch uses 10000 for both connect and read. The GET-style branch uses 60*1000 and 1000*10, and the second POST branch uses 60000 and 10000. These are the same two values written three different ways, so nothing ties them together. I want the shared read timeout to come from TIMEOUT_SOCKET everywhere, and the 60 s connect timeout to come from TIMEOUT_CONNECTION in the two branches that use it. I still need to confirm that these constants exist in the class and hold 60 s and 10 s in milliseconds. If they don't, they have to be added with those values, or the behaviour changes without anyone noticing.

The first POST branch deliberately keeps its 10 s connect timeout, because that value differs from the connection constant. The existing comment about "60 s connect, 10 s read, unlike the plain POST branch" stays accurate only if the constants keep those values. A test should pin down that each branch configures its connection with the expected connect and read timeouts, so that a later edit to a constant is visible.